Our Code 39 barcodes only take the characters Code 39 has of its own. Anything else, such as "#" or "@", is refused, and lowercase letters are quietly upper-cased. The bars then encode a different text than the cell holds, and the caption under them also shows the upper-cased text. Cells with ordinary mixed-case codes or punctuation therefore can't be shown as barcodes, or are shown wrongly. We want the barcode to encode the whole text as entered, using Code 39's full-ASCII pairs where needed. The caption should show the text unchanged, and the error for text that really can't be encoded should be clear.

Today `BarcodeImpl` encodes Code 39 by hand. It keeps a `CHARS` string and a parallel `PATTERNS` table of nine-letter n/w strings. The constructor rejects '*' and any character whose upper-case form isn't in `CHARS`, and it stores `text.toUpperCase()`. `getWidth` assumes sixteen narrow units per framed character, less one trailing gap. `draw` walks the framed text, looks up each pattern and fills every even element, three `barWidth`s wide for 'w' and one for 'n', with a narrow gap between characters.

The cause is the encoder's scope, not a bug in the layout. Only the 43 native symbols are handled, so lowercase letters and most punctuation either get upper-cased or thrown out. The caption is drawn from the same upper-cased field, so it misreports the cell too. Full-ASCII Code 39 represents other characters as pairs of native symbols. Supporting it means an escape table for the whole ASCII range on top of the pattern table.

I could extend the hand-written tables with the full-ASCII mapping. That is a lot of fiddly data to get right and to maintain. I'd rather hand the encoding to ZXing's `Code39Writer`. Its `encode(String)` returns the whole symbol as a `boolean[]` of modules, one per narrow unit, true for a bar. That makes the class much simpler. I keep the modules in a field. `getWidth` becomes `modules.length * barWidth`. `draw` fills a `barWidth`-wide rect at each true module, and adjacent bar modules simply touch. `CHARS`, `PATTERNS` and `framed()` go away. The start and stop symbols and the wide-to-narrow ratio now come from ZXing, so the width of a given text will probably differ from today's. I'd check callers that size cells from `getWidth`. The constructor no longer upper-cases `text`, so the caption shows what the user typed. `getHeight` keeps its sum and just absorbs the small `textHeight` helper.

For errors, ZXing signals text it can't encode with `IllegalArgumentException`. I catch that in the constructor and rethrow it as `BarcodeException` with the same message. Callers keep their current contract, but the wording now comes from ZXing. Cases to think about: characters outside ASCII, which should still be refused; empty text, whose handling in ZXing I should confirm rather than assume; and a null exception message, which would produce a `BarcodeException` with no text. A '*' inside the text used to be rejected explicitly. I should check what full-ASCII encoding now does with it.

ZXing has to be on the project's classpath, so the build needs a look. I also need to find any code that relied on the stored text being upper-case, or on the old width formula.

Tests should pin down the following:
- Lowercase and punctuation such as "abc-#" construct without error.
- The caption drawn is the text unchanged.
- `getWidth` equals the module count times `barWidth` for a couple of `barWidth` values.
- `getHeight` is `barHeight` plus the font's line height.
- A non-ASCII character raises `BarcodeException`.
- After `draw` onto a blank image, dark columns line up exactly with the true modules, and the first and last columns of the bar area match the start and end of the symbol.